The Mi push receiver still calls the application object's old accessors for the running state, the stashed push content and the Mi registration id. The application class has now adopted new names for these. Until the receiver follows, push handling will not line up with the rest of the app. Push messages and regId uploads should keep behaving exactly as they do now.

In XMPushMessageReceiver, a message with non-empty mContent is checked against app.isRunning(). When the app is not running, the content is stashed with app.setPushContent and a notification is created so the app can use the content after the user opens it. On a register result, the regId is uploaded only if mResultCode is 0, the id is non-empty, it differs from app.getMiRegId(), and no upload is in progress. The id is stored with app.setMiRegId only on status 0, so a failed upload sends the same id again on the next register result. The application class is changing: it now has a mainRunning flag, and other callers such as MainActivity are moving to names like getMember and setCurrentFrame. So I map the calls to isMainRunning, setPendingData, getRegId and setRegId.

This is only a rename. The conditions, the retry-on-failure behaviour and the notification path stay the same. I should still confirm that isMainRunning means the same thing isRunning did, and that whatever reads the stashed content after launch now reads it through the pending-data accessor. A test should pin down two things. First, a message arriving while the main screen isn't running stashes the content and creates a notification. Second, an unchanged regId, or a failed upload, doesn't overwrite the stored id.